When a deferred app link arrives but carries no target URL, the game is never told anything, and the helper that cleans the link text fails on the missing value. The game should instead get the literal text "null" in its receiveFacebookApi message, the same way it is told about missing link data, so it always gets a reply.

Right now _processStringForJson calls replaceAll on its argument straight away to strip single and double quotes. A deferred link whose arguments have no target_url entry hands it a null, and the first replaceAll throws before anything reaches the game. I'll put the null check inside _processStringForJson and return "null" there, not at each caller. Then every path through the helper agrees with the existing "null" reply for missing link data, and the quote stripping for real values stays as it is.

The test fake for AppLinkData needs to model the link the way the code probably reads it, as an arguments Bundle with an optional "target_url" entry, not a ready-made target URL string. I'll move the existing quote-stripping test onto a Bundle holding "target_url". It must still show that nothing is re-sent until both the cocos and java sides ask again. A new test uses an empty Bundle and expects exactly "receiveFacebookApi null" from callFacebookApi_cocos, which pins down the missing-key case.